After a wrong password, pressing OK on the server's message only closes the dialog. The password field keeps the wrong text and does not get the focus, so the user has to clear it by hand. The OK should empty the password field and focus it, while keeping the user name.

In ActionHandler.onResult, result 5000 is the OK of a failed-login message. If LoginScreen's autoLogin is set, which is the guest case, it calls MyMidlet.enterGame to log in again. Otherwise it calls Game.hideDialog, which only closes the message and leaves the login screen as it was. The login screen probably already has a 1018 action that empties the password and gives it the focus. Rather than copy that field handling into the handler, I route the account case to LoginScreen.getInstance().onResult(1018, null). I still need to confirm that 1018 also closes the active dialog, because otherwise the message would stay on screen. The guest branch stays as it is.

WrongPasswordTest should press the OK key (-5) after the message appears. It should then wait until Game.activeDialog is null, passField is active and empty, and userField is not active. Last, it should assert that userField still reads "tester". Along with this, Game sets Popup.baseY from the text font's height so the fields are as tall as their text, and LoginTest checks that height.